When loading subscription plans fails, the upgrade screen keeps showing its progress spinner indefinitely, so it looks stuck even after the request has finished. The spinner should go away on error, while the message, buy button and disclaimer stay hidden since there is nothing to buy.

In UpgradeSubscriptionResponseHandler2, the Loading branch hides messageLayout, the buy button and the disclaimer, and sets progressBar to visible. The Error branch never touches progressBar. It only shows the offline popup when fragment.flagEnabled is true and the error is a backend error with a non-empty message. So after a failure the spinner stays up forever, and with the flag off the user gets no feedback at all. The comments next to these branches state that Error undoes nothing Loading did, which is the bug.

The fix is to set progressBar to GONE at the start of the Error branch, before the flag check, so it runs whatever flagEnabled is. I am not restoring the message, buy button or disclaimer, because with no plans loaded there is nothing for them to show. I also need to update the comments. Success restores those views through bindData(), which I should confirm. Error leaves them hidden.

The line I add to the Error branch reads fragment.binding without the !! that Loading uses. Whether that is null-safe depends on how binding is declared, so I need to check that it compiles and is non-null at this point. A test should drive Loading and then Error with flagEnabled set both ways, and check that progressBar ends up GONE while the other three views stay GONE.